Pages that come back from the backend without their data object break the page list. A row can be recycled, so it may keep the title and left icon of whatever page it showed before, and an empty category keeps the old icon too. Tapping such a page in the list, detail, url or gallery categories crashes the app instead of opening it. Rows should always show what belongs to their own page: an empty title when there is none, and the reload icon when the category is empty. Tapping a page with no data should still open it.

In PageListAdapter's bind code, the title is set only when page.getData() is non-null and its title is not empty. In any other case the view is left alone, so a recycled holder keeps the previous page's title. The left-icon fallback has the same problem. When no icon image URL is given, the category picks a drawable, and unknown categories already get icon_reload_black. An empty category skips the switch entirely, though, so the old image stays. The click handler calls page.getData().getTitle() and getUrl() directly in the list_template, detail_template, url_template and gallery cases. The existing comment already admits this throws a NullPointerException when the data object is missing.

For binding, I'll add else branches. One clears the title with an empty string, and the other sets icon_reload_black for an empty category, which matches how unknown categories are handled. For the click path I could add a null check in every case. It is simpler to resolve the data once before the switch, falling back to a fresh PageList.Data, and have all four cases read from that. Then a page without data opens with a null title, and a url page opens with no link. I still need to check that PageList.Data has a usable no-arg constructor and that its getters return null rather than throwing. The url_template branch already falls back to the webview title string when the title is missing, and it handles a missing link somehow. That handling probably decides what happens with a null url. The test expects a "NO DATA FOUND !" toast for one of these pages, so I should confirm that this is where the toast comes from. The stale comments need rewriting to describe the new behaviour.

The sibling PageItemAdapter has the same recycled-text issue with descriptions, so it gets the same else-clear treatment. Its lastPosition is never updated, which means every row plays the down-to-top animation. Assigning it after starting the animation fixes that, and it is a small related fix in the same spirit.

The tests should remove "data" from two pages and tap both. The first should launch PageLActivity without crashing, and the second should produce the "NO DATA FOUND !" toast. Another test should rebind a PageL row onto an item with no description and assert that the description text is empty. A rebind test for the title in the page list would also be reasonable.